This search keyboard item binding, and the item bindings next to it, cannot be read or maintained easily. Their nullability annotations, the binding component type and the text helpers all use short opaque names like qs.h.p0, qs.v1.h and qs.w1.f0.B, so nobody can tell what they mean. The class also extends a generic song-item base, although its setters are typed for the play-music-log model and dialog. I want these bindings to use the standard AndroidX annotations and data binding types, and to sit under the matching base, with no change to what they display.

Right now SearchKeyBoardItemBindingImpl marks its static sIncludes and sViewsWithIds fields, its three click callbacks and the setter parameters with @qs.h.p0. Its bound views mRootLayout, mTvTag, mTvPosition, mTvParent and mTvTitle carry @qs.h.n0. Both constructors take a qs.v1.h as the binding component. In executeBindings, text size goes through qs.w1.f0.B and text goes through qs.w1.f0.A. The behaviour is fine, but every one of these names hides what it is.

From how they are used, the meanings are clear enough. p0 sits on fields that can be null, such as sIncludes, which is assigned null, and on optional setter arguments, so it is Nullable. n0 sits on final view fields taken from the bindings array, so it is NonNull. qs.v1.h is the first argument handed to mapBindings and the super constructor, which makes it the DataBindingComponent. The B helper gets a view plus a size value, which matches TextViewBindingAdapter.setTextSize. The A helper gets a view plus a string, which matches TextViewBindingAdapter.setText. I plan to use the fully qualified androidx names inline and leave the imports alone. The other bindings changing with this one follow the same style, and the edit stays mechanical and easy to review.

The superclass is the one change that goes beyond a rename. This class overrides setItem(MusicLogSubInfoModel), setViewModel(MusicPlayLogDialog), setIsHideMv, setPosition and setParentPosition. The abstract base that declares those signatures should be PlayMusicLogItemBinding, not SongItemBindingBase. I still need to check that PlayMusicLogItemBinding's constructor takes the same sequence of views the private constructor passes: localFieldCount 0, then bindings[13] and the views after it. I also need to check that it declares the protected mItem, mIsHideMv, mPosition, mParentPosition and mViewModel fields the setters assign. It should also expose rlPlay, rlDelete, tvDelete, tvPlay, tvSingerName and tvSongName. If any of these differ, this file will not compile, and I would need to adjust the base rather than weaken the overrides.

The rest stays as it is. The dirty-bit layout stays: 1 item, 2 isHideMv, 4 position, 8 viewModel, 16 parentPosition, 32 full rebind. The 17-slot count passed to mapBindings stays, along with the sViewsWithIds entries such as llTag at 16 and the setVariable id checks. The API-11 guard around setAlpha stays too, and so does the quirk where mTvTitle is bound to itemSingerName. The annotations are only metadata, so they do not change runtime nullability. Both helper replacements need a quick check against the AndroidX adapter signatures. setTextSize takes a float, and the tv*Binding values should already be floats. setText takes a CharSequence, and the item strings pass as one. One more edge case: the androidx setText compares against the current text before it writes. I assume the A helper did the same, but I should confirm that, because it decides whether unchanged text is rewritten on each rebind.

Beyond this file, the same replacement has to be applied across every binding that uses these names. AccompanimentItemBinding, SongItemBinding5 and PlaylistItemBinding4 are among them, along with others. A partial conversion would leave mixed types. The worst case would be a constructor expecting qs.v1.h called from a factory that now passes a DataBindingComponent. Whatever inflates these bindings and calls the public constructors probably needs the same type update, and I still need to check that.

For tests, I want an instrumented test that inflates the layout, sets an item with known singer and song names, and calls executePendingBindings. It should assert that tvSongName shows the song name and that both tvSingerName and mTvTitle show the singer name. It should also set isHideMv and position and check the visibility of the tag and position views. It should assert the expected text sizes on tvPlay, tvDelete, tvSingerName and tvSongName. Finally, a click on rlPlay should reach the view model through the callback, which pins down that the behaviour stays the same after the base class change.